The daily statistics screen for admins runs its salary lookups on the UI thread. The request is wrapped inside the block that updates the screen, so the app can freeze or crash on newer Android versions while it waits for the server. Also, when a lookup reports failure, the salary, advance and total fields keep showing figures from an earlier date, which is misleading. The lookup should run off the main thread, and a failed lookup should clear those fields.

Both background tasks' doInBackground methods do almost nothing in the background. They post a Runnable to runOnUiThread right away, and inside it they build the params list with "titlem" (from daees in one task, dayers in the other) and call jsonParser.makeHttpRequest. That puts the network call on the main thread, which blocks the UI and probably throws NetworkOnMainThreadException on newer platforms. My fix is to build the params and make the request directly in doInBackground, keep the result in a final JSONObject json so the Runnable can capture it, and leave only the JSON parsing and view updates on the UI thread. The cleaner approach would be to return the result and handle it in onPostExecute. I'm not doing that because it means restructuring both tasks, and keeping the existing runOnUiThread block changes the least. The null check on json still covers a failed request.

Separately, in the first task, the branch where success is not 1 only logs. So sala, advan and tot keep stale values from a previous date. I'll clear all three there. I still need to check whether the second task's failure branch has the same gap. A test should make sure no request runs on the main thread, that a failing response clears the three fields, and that a null response still reaches the existing else branch.